The change-password screen sends its request through a helper called SignUpDetails. The name suggests user registration, not a password update, so readers misread the flow. The method should carry a name that says it changes the password, with no change in behaviour.

In ChangePassword, the click handler checks that rePassword matches password, hides the keyboard and reads "New_User_id" from appPreferences. It then calls the private helper SignUpDetails(userid, password_text). That helper builds a UserSignUpInput with the user id and sends the request. Nothing about the logic is wrong. The problem is the name: it reads like a sign-up step and misleads anyone tracing the password flow. I will rename it to changePassword. It is private, so the only call site is the one in this class, and the rename stays contained. The body stays the same, including its use of UserSignUpInput. Renaming that input type would reach into other code and is a separate job.

This fits a wider naming cleanup. LoginActivity gets the same treatment: getOrderDescriptionDetails becomes login and valu becomes progressDialog. No new test is needed. The build compiling and the existing change-password flow still working is enough.